The font helper's injection fails to link because three of its typeface keys are stale. The Crimson, Montserrat and GeorgiaItalic qualifiers now live in the shared AMC library's typeface DI package. The helper still asks for them under the docclub app's own qualifiers package. Those keys no longer match any provided binding, so the Lazy<Typeface> fields for those fonts cannot be resolved and the helper cannot be injected. The helper should resolve all its fonts under the keys the providing modules now use, so styled text keeps working after the package moves.

Right now CustomFontHelper's adapter requests each typeface as a Lazy<Typeface> binding. The key is built from the qualifier annotation's fully qualified name plus the type. Roboto and the OpenSans family use qualifiers under com.common.android.lib.module.typeface. Crimson, Montserrat and GeorgiaItalic are still keyed under com.ixtedex.docclub.di.qualifiers. The comment in attach says the key must match the providing module's binding exactly, qualifier included. Once those three annotations move to com.common.android.lib.amc.di.typeface, the old strings refer to nothing, and the linker reports them as unresolved.

The fix is to rewrite just those three key strings to the new qualifier package. The dagger.Lazy<android.graphics.Typeface> suffix stays as it is, and so do the other font keys. I considered keeping the docclub qualifiers as aliases and providing duplicates. That would leave two sets of annotations for the same fonts and hide the move, so I'd rather update the keys. The other adapters in this refactor follow the same approach. IvAppCache and ReviewsInterface move to com.common.android.lib.infinitevideo. The Global SharedPreferences qualifier and DeviceUtils move under com.ixtedex.shudder.common. Every one of them is simply re-keyed.

Edge cases: case matters in these strings, which is why InfiniteVideo turning into infinitevideo counts as a real key change elsewhere. Each string has to match the annotation's package exactly. The field types and the injection order in injectMembers don't change. I still need to check that the module now providing Crimson, Montserrat and GeorgiaItalic actually annotates them with the amc.di.typeface qualifiers. A good test is a graph validation or injection test. It should build the object graph, inject a CustomFontHelper, and confirm that all seven Lazy typefaces resolve without a missing-binding error.